Running the splash screen past its delay is written out in more than one place in the Robolectric tests: the splash test builds SplashActivity and idles the main looper itself, while the shared screen helpers do the same inside their launch path. The launcher harness also spells out the fully qualified TimeUnit in its looper calls, imports a Duration class that seems unused, and has lines that run long. The aim is tidier, non-duplicated test code with no change in behaviour.

Today the Launch harness builds SplashActivity with the caller's intent, idles the main looper for 5 seconds, then follows each started activity, idling 3 seconds per screen. Both idle calls name java.util.concurrent.TimeUnit in full, while the file imports java.time.Duration, which probably has no use; I check that before dropping it and importing TimeUnit instead. I also wrap the class comment and the long cast in start so nothing runs past the usual width. None of this alters what the harness does: the same activities, the same durations, the same output.

The real duplication lives in the tests. SplashActivityTest.launched repeats the exact build-and-idle-5-seconds sequence that Screens.launch already performs before handing off to MainActivity. I pull that sequence into a splash(extras) method on Screens that returns the splash activity, have launch call next(splash(extras), MainActivity.class), and make launched just read getNextStartedActivity from it. launch keeps resetting AppState.adsEnabled and adLoading before the splash runs; launched does not gain those resets, so its behaviour stays as it was. I keep the Launch harness on its own build line; it is a run tool rather than a test, and whether Screens is reachable from it still needs a look. The existing splash and main-screen tests should keep passing unchanged, which is what pins down that the shared helper behaves exactly like the code it replaces.